The cellar upload screen's view model no longer builds against the current request and model classes. The search-tag request now takes its search text under a different parameter name, and the check for whether a cellar has an id has moved. The view model also cannot be unit tested because its response handlers, its apply check and its uploading flag are private. I want it building again, with the same behaviour, and with its response handling and apply rule reachable from tests in the same module. Create-versus-update and the re-login on 401 are easy to break silently.

Right now `UploadCellarViewModel` sends its requests through use cases and handles each reply in a private `onResponse…` method. Each handler treats 200 and 240 as success, triggers a re-login on 401, and only dismisses progress for any other code. `onResponsePostCellars` also takes a request type: 1 means a new upload and anything else a modification. On success it sets `_isUploading` to false, and the type decides which event fires. The private `canApply` returns true whenever `_cellarId` is set and not 0. Otherwise it needs at least one entry in `cellarImages`.

Two things are broken or missing. First, compilation. `onRequestGetSearchTags` builds `RequestGetSearchTag(query = tag)`, but the search request now names its field `keyword`. The reply screen's view model is moving to `keyword` as well, from `title`, so this is a shared rename and not a local quirk. The upload path also calls a free function `isNullOrEmptyId(_cellar.value!!)`. The id check is probably now a property on `Cellar`, so the call becomes `_cellar.value!!.isNullOrEmptyId`. The null guard in front of it stays as it is. A null cellar still falls through to the update use case with type 2, and I'm not changing that routing here.

Second, testability. All the interesting logic sits in private handlers that only run as use-case callbacks. To test them today I would need to mock every use case and capture the lambda passed to `request`. That is a lot of setup for what is really a mapping from response code to LiveData changes. Instead I'll make the handlers `internal`: tag variety, origin, satisfaction, feelings, cellars, search tags, search users and post cellars. A test in the same module can then call them directly with built responses. `internal` is better than public because it keeps these methods out of other modules while still letting the test source set reach them. Annotating public methods with a visibility-for-testing marker would still widen the API.

The same reasoning applies to `canApply` and to `_isUploading`. A test needs to seed `_isUploading` as true, feed a successful post response, and see it drop to false. The public `isUploading` is a read-only `LiveData`, so the backing `StateLiveData` has to be reachable. I'll make it `internal` rather than add a setter that only tests would use. Everything else keeps its shape: the `when` branches, the `requestType` values and the comment about shared result lists all stay.

A few edge cases are worth holding in mind. User and tag searches fill one shared suggestion list, so the last reply wins. A test of `onResponseGetSearchTags` should check the list it writes and should not assume it merges with users. A null `data` in a tag search reply falls back to an empty list, so that should not crash. In `canApply`, a `_cellarId` of 0 counts as new, so 0 with no images must return false. A null image list also counts as zero.

Tests should pin down the following. For each handler: 200 and 240 behave the same, 401 triggers a re-login, and another code only dismisses progress. For `onResponsePostCellars`: type 1 and type 2 fire their different events, and the uploading flag is cleared on success. For `canApply`: it covers an existing id, id 0 with and without images, and a null id. The other view models touched by the same renames, such as the reply screen, need a compile check too. I'll also look over the rest of the project for remaining `isNullOrEmptyId(` calls and old search-request parameter names.